The channel play flow relies on helpers spread across SdkUtils, SqlUtils and CountryNames. They mix unrelated jobs: region normalization, source-key lookup and string concatenation. That makes the same logic hard to find and easy to duplicate. Locale and country handling should sit in one locale-focused utility, and source-key handling should sit next to the radio fragment that owns that concept. The play callback should keep choosing the same source for the same inputs.

In PlayCallback, preferredIndex stays null when sources is null. Otherwise it becomes -1 when extra is null, or the index found by SdkUtils.indexOfKey. The remembered source key is built with SqlUtils.concat from "radio_source_key_" and currentChannelCode. The detected country comes from SdkUtils.normalizeRegion on countryCode. If that comes back empty, the code falls back to the stored country_first_check value, normalized the same way. The chosen source's key is stored with SdkUtils.getKey. I want country normalization to live in LocaleUtils as normalizeCountryCode, next to the language helpers that MainHomeAdapter now takes from it (getLanguageName, normalizeLanguageCode, languageCountries). RadioSourceAdapter's region chips should use the same call. Source-key lookup and key extraction belong on RadioFragment as indexOfSourceKey and sourceKeyOf. Concat moves to BulletFormatter. I am keeping SdkUtils.selectBestMatch where it is, because it is the selection policy and not a utility.

This is a relocation, so behaviour has to carry over exactly. The new normalizeCountryCode must return an empty string, never null, for empty or unparseable input. The isEmpty fallback and the chip filter both depend on that. indexOfSourceKey needs to keep the old -1 for a missing key, and concat must handle a null channel code the way SqlUtils did. I still need to find the remaining callers of the old methods before deleting them. A test should pin down three things: the index returned for present and absent keys, normalization of mixed-case and empty codes, and that the same best source and pending key come out when the stored country is used as the fallback.